The string-resolving delegate for view holders is awkward to call because the view has to be passed as the first argument. Calling it on the view itself would read more naturally and match how Kotlin helpers on views are usually written, so call sites like LoadingFailedViewHolder should use that form.

LoadingFailedViewHolder declares four lazily resolved strings, the offline and online titles and subtitles. Each is delegated through lazyStringForView(itemView, StringIds...), and the doc comment says each is resolved only when first read. The helper takes the view as an ordinary parameter. I am turning it into an extension on the view, so these call sites become itemView.lazyStringForView(StringIds...). The lazy behaviour and the string ids stay exactly the same. Only the receiver syntax changes.

The helper's declaration probably lives elsewhere. It has to change from a top-level function taking a View into an extension, and I need to check what its receiver type is. Every other caller of the old two-argument form has to be updated in the same change, or the build breaks. A test should pin down that each property still returns the right resource string and does not resolve it before it is first read.